The play-sing card view holder looks up the login and claw services through an unreadable call chain, e.g. `e.a.a.a.b.a.b().a("/login/service/LoginService").navigation()`, instead of the router's normal public API. The sibling base card does the same. The star icon that shows gender on the task cards is loaded with a general image call that probably does not fit what `getSexStarIcon` returns. I want both card classes to use the router's documented entry point for the same service paths, and to load the star icon in a way that fits its source, so the code is readable and builds against the current libraries.

In the `PlaySingCardViewHolder` constructor, the `LoginService` and `ClawService` instances come from `e.a.a.a.b.a.b().a(path).navigation()`. The names of that chain are unclear. Judging by the paths and the trailing `navigation()`, it is probably the ARouter singleton and its build call. I am replacing it with `ARouter.getInstance().build(path).navigation()` and adding the `com.alibaba.android.arouter.launcher.ARouter` import. The route strings "/login/service/LoginService" and "/claw/service/main" stay exactly as they are, and so do the casts. Service lookup should behave the same as long as the chain really resolved to ARouter, which I still need to confirm. The other option is to keep the odd chain and declare whatever types it refers to. That would lock in names nobody can read, so I am not doing it.

The second fix is the star icon. In both the KTV task branch and the play task branch, `ImageManager.loadImage` gets the result of `getSexStarIcon(gender)`. That result is probably a drawable resource id, not a URL. I am switching both calls to `ImageManager.loadObject`, which I expect takes an arbitrary model, and I still need to check its signature in ImageManager. The avatar calls through `loadAvatar` keep their current arguments. `cancelAnimation` and `loopLottie` are untouched, so the order of cancelling the old Lottie loop before starting the new one stays the same.

`PlaySingBaseCard` has the same lookups and star-icon calls, so it gets the same edits. New view holders in the claw module already import ARouter directly. Other callers of the old chain or of `loadImage` with resource ids may exist, and I need to search for them. For tests, I want to pin down that both services resolve to non-null through the new router call. I also want a male and a female task card to each bind the expected star icon without errors.